When more than one notice screen exists, for example after the activity is recreated or when a second instance is shown, notice results can land in the wrong screen's list. The views that the last instance set up get filled, and the visible screen can stay empty or stale. Each notice screen should show the data it asked for. The same holds after recreation from saved state, where the screen's views currently miss their setup.

In NoticeFragment today, the list view, adapter, bean list, model, background image and the NetAllObserver are all static. Every instance shares one set, and the observer's onHandle writes into whatever noticelist and noticeListAdapter the most recent initView installed. Once a second fragment exists, or an old one outlives a recreate, a response from one instance updates another instance's views. The cause is the static state itself. I considered resetting the statics on each initView, but that still breaks when two instances coexist. So I make these fields instance members, and the observer becomes an instance field that captures its own fragment.

The static mHandler and its runnable can't reach instance fields anymore. I need to check whether they touch noticelist or the adapter, and if they do, route that work through an instance instead. Separately, BaseActivity skips initView when savedInstanceState is non-null. Recreated activities then get views without listeners or setup, so initView should run on every create. A test should recreate the host, trigger a notice load, and check that the visible fragment's list is the one populated.